The test methods in AppStartTest, like those in the other SDK test classes, carry prefixes such as j11_ in front of descriptive names. The prefix is a label that tells a reader nothing about the behaviour under test, and a test's name should state only that behaviour. It also clutters test reports and makes names harder to scan. It looks like an ordering device, but JUnit does not order by it, so it promises nothing about execution order. The prefixes should go from every test in AppStartTest so that the names read as plain statements of behaviour, matching the cleanup across the rest of the suite.

Each test method in AppStartTest carries a j11_ prefix before a name that already describes the behaviour well. Examples are registersTheDeviceInTheFirebaseProjectOfTheAppId, aRegisteredDeviceIsNotRegisteredAgain, and serverModeSendsTheDeviceDetailsToTheStoredUrl. The prefix is an opaque tag whose meaning is unclear from the code. Each test sets its own state through TestSupport.setAndroidId, sdkPrefs and storeConfig, so nothing in these bodies seems to depend on the prefix or on running order. The sibling classes AdManagerTest, AppInitTest and AppLifecycleTest carry the same kind of prefixes, with numbers running from j1_ up to j17_, and they are being cleaned up the same way.

I could renumber the prefixes or put the grouping into a different form. But the grouping adds nothing the class name and the descriptive method name do not already say, and keeping numbers means keeping them in sync whenever a test is added. If any test class probably uses a fixed method order, such as name-ascending ordering, removing the prefixes would change the order. That needs a look. In the case of AppStartTest, each test sets up its own preferences or Android ID, so order should not matter, assuming the shared setup resets state between tests.

The renames must not collide. After the prefix is stripped, each name in the class has to stay unique, and the listed ones do. Nothing but the method names changes: no bodies, annotations or throws clauses. I should search the project for references to the old names, for example in build filters, CI test selection or documentation. The tests themselves are the check: the class should compile and the same set of tests should run and pass under the new names.